The static counter of unlocked trading cards is named `imageCount`. That name hides what it holds: how many cards the player has unlocked, which is saved with progress and decides which card pages show real art. It should be renamed so its meaning is plain. Behaviour, saved data and tests must stay exactly as they are.

`GameConfig.imageCount` starts at 0. PuzzleScreen raises it when a fifth puzzle is newly solved and clamps it at `cardCount`. Level reads and writes it between the time data and `noticeAccepted`, and PuzzleMenuScreen compares `currentPage` against it to choose between a card image and a fixed placeholder. Every use treats it as "cards unlocked", but the name suggests a count of loaded images. I am renaming it to `cardsUnlocked` everywhere, not adding an alias, so there is one clear field. The save format is unchanged: same int, same position. PuzzleScreen's unclear local `a` in `drawTileButtons` also becomes `buttonX`, since it accumulates the x-offset of the buttons.

The tests in TradingCardsTest and SavedProgressTest, plus the GameDriver state dump, must use the new name. In the dump I also relabel `noticeSeen` to `noticeAccepted` to match its field. The tests still check that the count is 0 before solving level 4, becomes 1 with the "NEW CARD UNLOCKED!" text, stays at 1 without that text on levels 4 and 5 on the later pass, and that the saved state reloads as 1.